The set command handler pads its OEM request list one entry short: with no arguments it sends the command word plus only four nulls, while a full set of five arguments produces six entries. The modem side should always get a list of the same size. Registration is also lopsided. If the callback listener fails to register, the command stays registered with the parser. When a service goes away, the listener stays registered until teardown. Both registrations should be undone together.

Before sending, the set path pads its list with nulls until it reaches parameterNum entries, and parameterNum is 5. The list starts with the command word, so an empty call yields the command and four nulls. A fully populated call already holds six entries. Partial argument sets are padded to a shorter length than full ones, so the fix is to raise the target to 6. Then every set request carries the command plus five parameter slots. I also need to update the doc comment to say five nulls. The sibling handler AtCGEREP has the same off-by-one and is being adjusted alongside.

In handlerDepsChanged, registration with the parser happens first and the listener second, inside a try. If the listener call throws, the code only logs the error, so the parser still routes the command to a handler that never gets responses. I will unregister mName in that catch. On the losing-service branch, I will call cleanUp() after the parser unregister, before clearing mRegisterStatus. cleanUp probably removes the listener, but I still need to confirm that it tolerates a listener that never registered, and that a later teardown cleanUp does no harm. mRegisterStatus still becomes true after a failed listener registration. A later service loss would then unregister from the parser a second time, so I need to check that the parser accepts that. Tests should check that an empty set call produces six entries, that a listener registration failure leaves the command unregistered, and that a service loss removes the listener.